The border inspection video list only ever shows its first page. Scrolling to the end raises a page counter, but the request never says which page it wants, so no further videos arrive. Scrolling past the first hundred videos should fetch the next page.

Today load() sends BjnewsWS.getBJVideoDataParams() unchanged, so the page counter never reaches the server. loadMoreData() just does index += 1. That counter drifts if a load fails or the list is refreshed while it is running. So I put a "page" entry into the params map before doRequest. In loadMoreData I derive the page from the rows already held: mGetBJVideoDataMDLs.size() / 100 + 1, on the assumption that pages hold 100 rows. With exactly 100 rows loaded that asks for page 2. A short first page would ask for page 1 again, which probably needs a look for duplicates. The police list does the same thing by overriding doRequest. Here I keep it local to load(), since that is the only place that requests.

pullToLoadData clears the list but never tells the adapter, so the view can keep stale rows until the reply comes back. I call notifyDataSetChanged right after clear(). The test should pad the video data past a hundred rows, scroll to the end, wait for the extra rows, and check that the last getBJVideoData request carried page "2".